The dashboard activity, MainActivity, no longer builds against the rest of the app. It imports AnalyticsLogger from a package the project no longer uses. Its permission check and its "permission required" dialog call short, unclear methods such as a_2.a, b(...) and a(...) instead of the real support-library calls. It also overrides setup and ad-view hooks under names the base activity no longer uses. The screen needs to compile again and behave exactly as before: the storage permission request, the Enable / Not now dialog, and the banner and native ads.

MainActivity currently checks storage permission through androidx.core.content.a_2.a. On a denial, it builds an AlertDialog.Builder and calls b(...) for the title, a(...) for the message, b(...) and a(...) with listeners for the two buttons, then a() to build the dialog. The names are unclear, and the same string-and-listener signature is reused for different roles. Nobody can tell which call is the title and which is the positive button without knowing the order. None of these match the public ContextCompat or AlertDialog.Builder API, so the class fails to compile. The AnalyticsLogger import still points at common.core.app.util, but the utility now sits under com.ringtone.common.util. RingEditActivity already imports StorageUtils from that package.

The fix is to use the real API names and keep the order the code already implies. The permission check becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED. For the dialog, the first b(String) is the title, a(String) is the message, b(String, listener) is the positive "enable" button that calls requestStoragePermission() again, a(String, listener) is the negative "not now" button that only cancels, and a() is create(). NameRingtoneActivity and RecordingActivity use the same title, message and button calls with the same string resources, so I map them the same way. That keeps the three permission dialogs consistent. I'm not bringing in a shared helper such as PromptDialogs here, because that only covers confirm prompts keyed by tag, and this dialog needs a listener that re-requests the permission.

The base-class hooks also have to line up. BaseActivity subclasses now implement setupScreen(), as RingEditActivity does alongside getLayoutId(), so setupViews() becomes setupScreen(). With @Override, a stale name fails at compile time instead of silently never running. The ad helpers are renamed the same way, so getBannerView() and getNativeView() become getBannerAdView() and getNativeAdView(). I still need to confirm in BaseActivity that those exact names exist and return Views that can be added to the adsBanner and adsNative LinearLayouts.

Edge cases stay as they are. The dialog shows only when grantResults is non-empty and the first result is not granted. An empty result array, which happens when the request is interrupted, still shows nothing, as the existing comment says. Tapping "Enable" can loop back into the same dialog, and that is the existing behaviour, which I keep. setupScreen() keeps its current order: it starts RecordingService, attaches the purchase manager, handles the launch intent, then adds the ads.

A test should confirm that MainActivity compiles and that setupScreen runs on launch, with the banner and native containers each receiving a child. Denying the permission should produce a dialog with the requried_permission title, the allow_permission_text message, and "enable" and "not now" buttons. Enable should re-issue requestPermissions with request code 100, and Not now should only dismiss the dialog.